The support screen tests stop at the edge of the screen they drive and never check what the user actually lands on. Copying a referral link is not checked to open the app's registration with the invitation code filled in. Tapping "About" is only checked to start AboutActivity, not to show the app version. Nothing checks that tapping a news title on the dashboard opens the item with its date and title. Activities started in these tests are also never torn down. The tests should follow each of these flows to the screen it opens.

Today SupportScreensTest starts screens through a small start helper. The helper calls Robolectric.buildActivity(type, intent).setup().get() and idles the main looper. Nothing keeps the controller, so every activity a test opens stays resumed when tearDown stops the stub server. The referral test adds a link and waits until the adapter holds two rows, then stops. The help hub test taps btn_about and asserts only the class name of the next started activity. None of these checks reach what the user sees next.

I want each flow to end on the screen it opens. In the referral test, I bind the second row, tap copy_button, and read the link back from the ClipboardManager's primary clip. Then I turn the link into an ACTION_VIEW intent with CATEGORY_BROWSABLE, limited to the app's package, and query the package manager for it. Exactly one activity should match, and it should be AuthorizeActivity. That proves the manifest's link handling, not just a class name. I then start AuthorizeActivity with that same intent and compare et_invitation_code against the row's code_text. The code comes from the bound row, so the test doesn't guess its format.

For About, I start the recorded intent itself instead of comparing a class name. Then I check tv_version against support_about_version formatted with "1.1.61". This pins the version string the app builds and shows. If the version in the build changes, this assertion will need updating, and I accept that as the cost of checking the real text.

The news flow needs a new test. I add a JsonObject to the stub server's news list under synchronized(server.state()), with a title, a context and created_at "2024-05-01T10:20:30Z". Then I start MainActivity, find the DashboardFragment, and wait until rv_news has one item. MainActivity probably starts other activities on launch, so I drain shadowOf(app).nextStartedActivity first. Otherwise the intent I read after tapping the row could be one of those. After binding and clicking the row, I start DetailedNewsActivity with the recorded intent. The test expects tv_date to read "2024/05/01" and tv_title to read "New market". The timestamp is at 10:20 UTC, so a time-zone shift should not move it to another day in most zones. The day still comes from the app's own formatting, though, so I should check what zone Robolectric uses.

Since these tests now open several activities each, including MainActivity, leaving them running is a real risk. Their callbacks or polling could outlive the server or leak into later tests. The start helper will add each controller to an opened list, and tearDown will pause, stop and destroy every one before stopping the server. Each teardown is wrapped in runCatching, so one activity that already finished or throws does not block the rest or hide a test's real failure. The helper's signature stays the same, so existing callers don't change.

The new imports are ClipboardManager, Uri, ActivityController, MainActivity, DashboardFragment, DetailedNewsActivity and AuthorizeActivity. The tests also rely on view ids such as copy_button, code_text, et_invitation_code, tv_version, rv_news, tv_date and tv_title. I still need to confirm each of these exists in the layouts. I also need to confirm the manifest's intent filter matches the link scheme the referral screen copies.